The verification-code screen for multi-factor sign-in no longer compiles against the project's shared text field and its current UiState. The field's parameter names have changed, and the preview still passes a navigation title to a state that no longer takes one. The screen and its preview should build and render again, with the code entry working as before.

VerifyMfaCode builds its code input with the shared TextField composable. It passes textFieldValue, label, keyboardOptions and onValueChanged. The shared component now expects value, hint, options and onValueChange, so each of those four arguments has to be renamed. I keep the behaviour the same. The Done IME action still hides the keyboard and calls onContinueClicked. The change callback still updates codeInput and forwards it.text to onCodeInputChanged. The preview builds VerifyMfaCodeViewModel.UiState(navigationTitle = "Settings"). That parameter is probably gone from UiState, so the preview should use the no-argument constructor, and its doc comment should say every field takes its default.

I only rename arguments and do not switch to the Material3 TextField directly. The shared component carries the app's styling and the onImeAction hook. Other call sites of the shared field probably need the same renames, and that still needs a look. A compose test should check that typing forwards text to onCodeInputChanged and that the Done action triggers onContinueClicked.